Several download-table cell renderers each carry their own copy of the same rendering logic. That logic is: clear the cell, show nothing for a null value, and show the empty-field text when reading the FRU fails. Only the field read from the ArrayDownloadableFru differs between them. The shared behaviour should live in one place so the renderers cannot drift apart. What each renderer shows must stay the same.

Today FruNameRenderer's getTableCellRendererComponent calls the superclass with a null value. If the cell value is non-null, it casts it to ArrayDownloadableFru and sets the text to the location string, catching any exception and showing rb.getStr("emptyField"). FirmwareRevisionRenderer, VendorIDRenderer and ProductIDRenderer repeat this same body, including their own rb Message. The only part that differs is the expression that produces the text, such as the component-type switch that chooses firmware or product revision.

I'll move that expression into a protected fruText method on FruNameRenderer that is allowed to throw. The existing try/catch then covers both the cast and the field read. Subclasses override only fruText and drop their own rendering method, Message field and imports. This keeps FruNameRenderer's own output unchanged. Making a separate abstract base would be cleaner, but it adds a class. Other renderers in the package may follow the same pattern and still need a look. A test should check each renderer's text, the empty cell for null, and the empty-field text when an accessor throws.